The captions tab of the caption/hashtag picker is hard to maintain. It overrides lifecycle hooks and reaches its view, context, host activity, parent dialog and "is added" state through short, unclear names that do not match the standard AndroidX Fragment API. It also logs the "caption_used" event through an equally opaque call chain. I want the fragment to read as ordinary AndroidX and Firebase KTX code without any change in behaviour. Its group-filter and caption-lookup helpers should also be reachable from tests and subclasses, so the selection rules can be checked directly.

Right now CaptionsFragment does its setup in an override called O0 that takes a View and a Bundle. It reads views off a field N, builds its loader with U0(), guards its async callbacks with m(), builds layout managers from W0() and K(), and closes the enclosing dialog by casting B to CaptionsHashtagGroupFragment and calling j1(). The roles are clear from the surrounding comments and context: view creation, the root view, the activity, the context, the parent fragment, isAdded and dismiss. The names say none of that. The analytics call d.j.e.o.b.a_2.a(d.j.e.c0.a_2.a).a("caption_used", null) is the worst of them, because nothing about it says Firebase Analytics.

The cause is not one bug. This fragment, and its siblings, are written against a base class whose members carry these names. The container CaptionsHashtagGroupFragment is moving to a real DialogFragment, and HashtagGroupsFragment and SearchTextWatcher are moving to requireView(), onViewCreated and similar calls. So this fragment has to follow, or its overrides will no longer line up with the base it inherits from. I'm mapping each name to its framework equivalent one to one: onViewCreated, requireView(), requireActivity(), requireContext(), activity, isAdded, parentFragment, dismiss() and onStart(). The analytics call becomes Firebase.analytics.logEvent("caption_used", null), with the two KTX imports added.

I'm doing a straight mapping rather than restructuring, say by caching the views or pulling the loader callbacks into separate methods, because the goal is to keep behaviour identical. Several things must stay exactly as they are:
- Both loader callbacks return early when the fragment isn't added.
- The insert, the trim and the "caption_used" event happen only when the host is a ScheduleBaseActivity.
- The dialog close in onCaptionClick runs regardless of the host.
- loadCaptions still builds a fresh adapter and layout manager on every call.

Keeping the code shape the same makes that easy to verify.

There is one behavioural nuance to keep in mind. The old N field was probably nullable-by-convention, while requireView() throws when there is no view. The callbacks only check isAdded, and a fragment can in principle be added while its view has been torn down. That path is worth a look, but I'm not widening the guard here. I also replace findSelectedFilter() with a selectedFilter property on the groups adapter, so that adapter needs to expose one; I still have to check it. onStart stays a plain super call.

Visibility changes alongside the renames. getCaptionsForGroup and buildGroupFilters become open instead of private, and loadCaptions becomes public. This matches HashtagGroupsFragment, where loadGroups loses private as well. It lets tests and subclasses exercise these methods directly instead of only through the async loader.

For tests, I want to pin down three things:
- buildGroupFilters(null) selects only index 0.
- A label such as "B" over groups A, B, C selects only B.
- An unmatched label selects none.

I also want getCaptionsForGroup to return an empty list for an unknown group, with every item using R.color.black_85. onCaptionClick with a ScheduleBaseActivity host should insert the trimmed caption, log "caption_used" and dismiss the parent dialog. With a different host it should still dismiss the parent. Finally, neither loader callback should touch any view once the fragment is no longer added.